The visibility calls in FollowListShareCheckListener pass raw integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants, consistent with the other listeners being cleaned up in the same way, with no change in behaviour.

When the share switch is checked, onCheckedChanged sets ratingText to the "switch on" string, puts the shared-list warning into timeText and calls setVisibility(0). When unchecked, it sets the "switch off" string and calls setVisibility(8). A reader has to know that 0 means visible and 8 means gone. The sibling listeners, such as FollowListEditToggleListener, are getting the same treatment, so this file should match. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since the class only implements CompoundButton.OnCheckedChangeListener.

The constants hold exactly those values, so behaviour is unchanged and GONE keeps removing timeText from the layout rather than hiding it. Existing getVisibility() == 8 comparisons elsewhere still use the literal and probably deserve the same pass later. A test should confirm that toggling the switch still shows and hides timeText and sets the right ratingText string.